The artwork parse task still logs through the older `AppLog` helper. Other parts of the app are moving to calling `PLog` directly, and the draft profile screen no longer uses `LogHelper`. Two logging styles side by side make parse logs harder to follow and keep an extra dependency alive. The parse success and failure messages should go through `PLog` with the same tag, category and text.

Right now the success and failure branches of `ArtworkParseTask` each write one line with `AppLog.log`, passing `PostTags.PARSE_TAG`, `PLog.LogCategory.COMMON` and the text "ParseListener onSuccess" or "ParseListener onFail". The category already comes from `PLog`, so the file imports both helpers for what is really one logging path. I'm switching those two calls to `PLog.log` with the same arguments and dropping the `AppLog` import, which leaves `PLog` as the only logging import here. This follows the move in `ProfileDraftFragment`, where `LogHelper.debug` and `LogHelper.info` become `PLog.logDebug` and `PLog.logInfo`.

I'm keeping the plain `log` call, not a level-specific variant. That avoids guessing which level `AppLog.log` used, though I still need to check that `PLog.log` takes these three parameters and logs at a similar level. The parsing, dialog and refresh logic around the calls stays as it is. No behaviour test fits well. It is enough that the file compiles without `AppLog` and that both messages still show up under the parse tag.